A Party built through the mask-based convenience constructor ends up with a null shapes list whenever the caller's mask leaves bit 128 unset. Any caller that passes its own angle, speed or colors but leaves shapes alone therefore gets a party with no shapes, which probably breaks or blanks particle rendering later on. A party made this way should always carry the standard default shape list, whatever the mask, so every other property can be customised without losing shapes.

The mask constructor maps each bit other than 512 to either a default or the caller's value. For angle, spread, speed, maxSpeed, size, colors, timeToLive, position and rotation it chooses between a hard-coded default and the matching parameter. Shapes is the exception. When bit 128 is set it builds the default list from b_2.a and a_2.a through i9.a_2.b1. When bit 128 is clear it passes a literal null instead of a caller value. So a mask such as 258, which the comment gives as an example, yields a Party whose shapes field is null. Downstream code probably assumes a non-null list and fails.

The else branch uses null rather than a parameter, so this constructor probably has no caller-supplied shapes value to forward. Adding a shapes parameter would change the constructor's signature and every call site. Instead I pass the default shape list unconditionally, the same expression the 128 branch already builds. That makes bit 128 irrelevant for shapes, while every other argument and its mask bit stays exactly as before, including the fixed 0.9f, the 512 flag and the literal 0. The comment listing "128 shapes" is still accurate in that the default is applied, but it is worth checking whether it should note that shapes now always default.

A test should build a Party through this constructor with bit 128 clear, for example mask 258, and assert that shapes is non-null and equals the list built from b_2.a and a_2.a. A second case with 128 set should produce the same list. The other fields should still follow their bits, with angle and speed kept and spread 360 and timeToLive 2000 under mask 258.